When a phone connects and the cloud page sends its "conn" notice, the home screen jumps straight to the play screen. The host's names may not be known yet, so the info bar can show nothing. The play screen should open only once the host is known, and should name the host's user and host.

Right now, HomeFragment's notifyCommand handles cmd 9 by calling showPlayContent on the UI thread. It does this without asking the cloud about the host. The start path only opens the play screen when a host is found, and it probably fills CloudPlayerInfo along the way. The "conn" path skips that step, so PlayContentFragment can come up with empty names. I'll have cmd 9 call viewModel.getDeviceCloudHost() instead. That way both paths go through the same host lookup, and a host with status 0 opens the play screen once its names are in place. I still need to check that the view model's result handling calls showPlayContent.

StartTest can no longer do a single idle, because the lookup now goes through the network layer and finishes later. The test should poll. It advances the main looper in 100 ms steps, sleeps briefly, and gives up after 100 tries. It stops once tv_user_name is shown, then asserts that the text is "Ada的Living room". It also checks that PlayContentFragment is the fragment in main_content.